The chart axis label formatter refers to the charting library through short, unclear class and method names instead of the library's public ones. That makes it hard to read and to match against the library's documentation. It should use the standard formatter type and axis-label callback, with unchanged labels.

Today ChartAxisFormatter extends g6.e_2 and overrides a(float, e6.a_2), then switches on its type field to build the label string. The names say nothing about their role. The surrounding chart code is moving to the com.github.mikephil.charting names in the same effort, such as YAxis, XAxis, LineDataSet and setValueFormatter. So this class probably needs to line up with those too, or it stops fitting the axis setters that callers use.

I'll make the class extend ValueFormatter and override getAxisLabel(float, AxisBase). I pick getAxisLabel rather than getFormattedValue because it is the callback that receives the axis, which matches the current two-argument signature and the doc's rule that the axis is non-null for every type. Keeping @Override lets the compiler catch a signature mismatch. The switch body and its cases stay as they are. A test should check that each type still produces the same label for a sample value and axis as it does now.